The story editor activity crashes or misbehaves on teardown when it finishes early. If the SDK is not initialized, or startup stops at the database downgrade alert, onDestroy still releases every library and service, including ones that were never acquired. Teardown should release only what onCreate actually acquired. A partially started editor must close cleanly, and the reference counts and singletons it shares with other screens must not be disturbed.

Right now onDestroy has two branches. If storageLow is set, it just clears the flag. Otherwise it unconditionally destroys ActivityScanController, releases AssetCacheManager, MediaLibrary, ImageManager and the others, then InterruptionToaster and EventTracker. The comment in onCreate even says the cleanup still runs when the SDK isn't initialized, because storageLow is false. The same goes for the database downgrade path, which stops after EventTracker.acquire and InterruptionToaster.getInstance and skips the rest of startup, including initServices. Both paths release things that were never acquired. That probably unbalances acquire/release counts or tears down singletons another activity is using.

I'll track progress with two booleans instead of reusing storageLow. trackerAcquired gets set right after the EventTracker and InterruptionToaster block. servicesAcquired gets set after initServices returns. onDestroy keeps the storageLow branch first and does the full release only when servicesAcquired is true. If only trackerAcquired is true, it releases just InterruptionToaster and EventTracker. If neither is set, it releases nothing. A single "stage" integer would also work, but two flags fit the two real checkpoints in onCreate and read clearly in the else-if chain. I also need to update the early-return comment so it no longer claims the cleanup runs.

One edge case is the order inside the tracker block. MediaActionHandler.initialize comes before EventTracker.acquire, and I'm not adding a release for it, so nothing changes there. Tests should cover three cases. First, the uninitialized SDK path calls no release at all. Second, the downgrade path releases only the tracker and toaster, once each. Third, a normal start followed by destroy releases everything exactly once, as it does now.